Several activity tests each carry their own private copy of two helpers: one that lays out an order list and returns a row's view, and one that taps a row button and then OK on the confirmation dialog. The copies have drifted. They use different sizes, some force a relayout and some do not, one copes with a missing row, and they reach the fragment manager in different ways. I want a single shared version that every test uses, so fixes land once and lists behave the same everywhere. The dashboard test should keep laying its list out at the list's own height.

In the dashboard test today, the private row helper measures the RecyclerView at its current getWidth() and getHeight() with exact specs, lays it out at its existing left, top, right and bottom, and returns the itemView of the holder at the position. It does not call requestLayout() first, and it assumes the holder is there. The private confirm helper clicks the button, idles the main looper, finds the ConfirmationDialog by tag through getSupportFragmentManager(), clicks tv_ok and idles again. The accepted, order detail and reviews tests each repeat the same idea with small differences. Accepted looks the dialog up through getFm(). The others lay out at a fixed 1080 wide and 1920 or 20000 tall. Reviews returns null when no holder exists.

The copies exist because each test needed something slightly different, and the real difference is only the height. Reviews needs a very tall list so that every row is bound and the list asks for its next page, which is what lets its item count grow to 6. The dashboard, on the other hand, probably must not trigger paging, because it asserts exact counts of 5, 4 and 3 after each confirm. So I am moving both helpers into AppTestBase, and the row helper takes the height as an argument. It always calls requestLayout(), measures at 1080 by the given height, lays out from the origin, and returns null when the position has no holder. confirm takes a FragmentActivity and uses getSupportFragmentManager(). That covers both the dashboard and AcceptedOrdersActivity without needing getFm(), assuming AcceptedOrdersActivity really is a FragmentActivity, which the shared signature requires. A separate tall-list helper per test would just bring the duplication back.

For the dashboard I pass rv.getHeight(), and againRv.getHeight() for the second activity, so the visible height matches what it had before. The width changes from rv.getWidth() to a fixed 1080, and layout now starts at 0,0 instead of the list's old bounds. That should not matter for finding rows, but it is worth checking that the first row still binds. If getHeight() were ever 0, nothing would be laid out, and the helper would return null where it used to throw. After setup() the list should already have a real size, though. The null return only helps the reviews wait loop. For the dashboard, a null would still fail quickly inside text().

With the helpers gone, the dashboard test no longer needs the Looper, View and ConfirmationDialog imports. Each other test drops its own copies and passes its old height explicitly: 1920 for accepted and order detail, 20000 for reviews. Accepted can also drop its shadowOf import.

These are test-only changes, so the check is that the existing assertions still pass unchanged. That means the dashboard order numbers and counts after accept and cancel, the count and first row after a fresh DashboardActivity, the accepted list emptying out, the order detail rows, and the reviews list loading its sixth row and opening its detail.